When a wandering zombie picks up an item and then dies, the item can drop twice, or drop every time when it should not. A picked-up item makes its hand slot a certain drop in vanilla, and the zombie's own 35% chance to drop what it held then adds a second copy. That duplicates items such as diamonds. A held item should drop at most once, and only on its 35% roll.

In WanderingZombie's drop override (m_7472_), a copy of the main-hand stack is taken first. Then vanilla's custom-drop logic runs through super.m_7472_, and after that our own 35% roll decides whether that copy drops. The trouble is vanilla's hand-drop. When a mob picks up an item, its drop chance for that slot is raised so the item always drops. So a picked-up item comes out through super no matter what, and then possibly again from our roll. That is up to two copies, and never zero.

The cleanest fix is to set the main-hand drop chance to 0 with m_21409_ before calling super. Vanilla then skips the hand slot, and our roll is the only path. I considered clearing the hand before super, or removing the duplicate item entity afterward. Zeroing the chance is smaller, and it keeps the rest of vanilla's equipment drops as they are. Since the mob is dying, changing its drop chance has no lasting effect. The held stack is already copied, so nothing is lost.

The test should spawn zombies over a set of seeds. Each one gets a diamond in the main hand with the slot's drop chance at 2.0 to mimic a pickup, and then is killed. For each death, count the diamond item entities at the spawn x, then clear them. Across the seeds the counts must include both 0 and 1 and never exceed 1, which pins down both the single drop and the randomness.